When the coupons screen is left while coupons are still loading, the request keeps running and its callbacks still fire after the view is gone. The progress HUD can also be left showing on the activity. Leaving the screen mid-load should cancel the pending request and make sure the HUD is hidden.

Right now loadCoupons subscribes an anonymous Observer<CouponResponse> and ignores the Disposable handed to onSubscribe. Nothing ever cancels the subscription. If the view is torn down before the response arrives, onNext, onError or onComplete still run against a dead view. And if I cancel the request myself without cleaning up, none of those callbacks fires, so the activity's progress HUD would never be hidden.

I'll keep the Disposable in a field set in onSubscribe. I'll clear it to null in onError and onComplete, so a non-null field means a request is still in flight. In a new onDestroyView override, if the field is non-null, I dispose it, null it, and call activity.hideProgressHUD() when activity is set. That brings back the cleanup the terminal callbacks would have done. I pick onDestroyView over onDestroy because the observer touches the views. A CompositeDisposable would work too, but there is only one request here, so a single field is enough. Whether onNext also needs to clear the field is worth a look, but onComplete should follow it.

A test should cover three things. Destroying the view mid-load disposes the subscription and hides the HUD. After the request completes, destroying the view does not call hideProgressHUD again. onError still hides the HUD as before.